In the admin client monitoring fragment, the field that holds the AdminMonitoringViewModel is named monitoringViewModelViewModel, with "ViewModel" doubled. It reads like a typo, makes every call site noisy, and sits oddly next to the other view-model fields such as modulePermissionViewModel and billCollectionViewModel. Please give it a clean name that matches the others. Nothing should change in what the screen does: server info, per-server info and client monitoring data must load and display exactly as they do now. This is a readability cleanup only.

The fragment keeps three view models as private fields and sets them up in onViewCreated through ViewModelProvider(this). The one for AdminMonitoringViewModel is called monitoringViewModelViewModel. It is used in three places. setServerAPIs calls getServerInfo. The server-selection path calls getServerWiseInfo(serverId). The client-info load calls getMonitoringClientsInfo(userId) right after progressHUD.show(). Each call observes with getViewLifecycleOwner(). There is no bug in behaviour. The doubled suffix is just a naming slip that makes the code harder to read.

I'll rename the field to monitoringViewModel. That matches the "<purpose>ViewModel" pattern the neighbouring fields already use. I considered the longer adminMonitoringViewModel, taken from the class name, but modulePermissionViewModel and billCollectionViewModel don't carry the Admin prefix either, so the shorter form fits better. The field is private, so it can't leak beyond this class. The change covers the declaration, the assignment in onViewCreated, and the three call sites, and nothing else. No other file needs to change. I'll still check that no inner class or local variable in the fragment already uses the name monitoringViewModel, because that would shadow the field.

The comment next to the getServerWiseInfo call says each selection registers a new observer, and that older server observers stay attached until the view is destroyed. That is a separate concern. I'm leaving it alone so this stays a pure rename. The observers, the lifecycle owner, and the arguments passed to each view-model method all stay as they are.

There is no new logic to test. What matters is that the code compiles and the screen behaves the same. On opening the screen, the server list should fill in. Picking a server should load that server's info. The client monitoring data should load while the progress HUD is shown. If there are existing instrumentation or UI tests for this fragment, they should pass without edits. A build is enough to prove that no reference still uses the old name.